The custom table widget no longer builds against the reworked table-state holder and synchronized horizontal scroll view it depends on, because both changed how they are accessed. The table should work again exactly as before: empty, network-error and normal states show correctly, the custom empty text still appears, and the header and body scroll together in both directions.

Right now CustomTable drives tableState through Java-style calls: setStateListener with an (s, f) lambda, setState(1/2/3) from the adapter observer and setNetErrState, and setEmptyString from setEmptyString. Meanwhile it wires scrolling by assigning a scrollListener property on headerScrollView and scrollView. The companion classes have been reshaped the other way round. The state holder now exposes state, stateListener and emptyString as Kotlin properties. The scroll views take their listener through a setScrollListener method. So every one of these call sites has to follow. I'm adapting the callers rather than adding compatibility shims to the other classes, because the new shapes are the intended API and shims would just keep two ways to do the same thing.

The state codes stay the same (1 normal, 2 network error, 3 empty), and the scroll-restore logic inside the listener is untouched. The one thing I still need to check is that assigning state goes through a setter that notifies stateListener and data binding the same way setState did. If it doesn't, the scroll reset on state 1 and the bound views silently stop updating. The layout bound via binding.table may also reference the old accessors and needs a look. A test should pin down several things. The observer should switch to 3 for an empty adapter and to 1 otherwise. setNetErrState should yield 2. The empty text should reach the state view. Scrolling either view should move the other.